Quest progress bleeds into the shared quest definitions. When a quest is taken from the task screen, started after a reset, or loaded from a save, the quest slot and the master quest table end up sharing the same row. Progress or loaded values then overwrite the template, so later quests of that kind start wrong. Each slot should hold its own values and leave the quest table untouched.

Right now TaskScreen, when a message is pending, assigns DropTable.questTable[1][SaveData.questIndex[1]] straight into SaveData.questData[SaveData.itemCount]. That is a reference assignment, so the slot and the table row become the same array. SaveData.resetGame does the same for slots 0 and 1. Its load loop says outright that it writes into the questTable rows after a reset, and the free-row branch stores stats.getValues() directly too. Whatever is written through the slot, such as kills or loaded ints, lands in the table.

The fix is to copy the values with System.arraycopy into the slot's existing array instead of replacing the reference. That assumes each questData row is already allocated with at least 7 entries and that the source rows have 7 as well. I still need to check how questData is allocated. Cloning would also work, but it would keep swapping row identity, and the load loop relies on rows that persist. All the aliasing sites need the same change. A test should take a quest, change the slot's values, and then check that DropTable.questTable still holds its original numbers.